The RC4 byte-processing step in the RC4 class breaks once the state counters or state-table entries reach values of 128 or above. It either throws an index error or produces wrong output. Encrypting or decrypting with it should match standard RC4 for every key and input byte.

Right now the step keeps x[0], y[0] and the entries of s as Java bytes, which are signed. As soon as x[0] reaches 128, the byte cast wraps it to a negative value, and using it to index s throws ArrayIndexOutOfBoundsException. The same happens with y[0], which is computed from s[x[0]] plus y[0]. The % 256 does not guard against this: a negative sum stays negative under Java's remainder. Even when no index goes negative, the sums themselves are wrong because negative bytes enter the arithmetic. The final keystream index (c+t)%256 suffers from the same problem.

The fix is to treat every byte as unsigned at each point of use by masking with 0xff. That applies to the counters before incrementing, to the state entries before adding, to every array index, and to t in the final sum. I am keeping the byte storage for x, y and s and masking at use rather than changing their types to int, because other code probably shares those arrays. The key-setup routine probably has the same signed-byte issue and still needs a look. A test should encrypt a message longer than 128 bytes with a known key and compare the result against a standard RC4 test vector. It should also confirm that decryption round-trips.